The video stream activity no longer builds: the `onStreamOpened` notification fires when a CC live stream opens, and it goes through a callback-provider helper that has been renamed in the helper package. The activity must point at the current helper so that opening a live stream still notifies its listener.

In `GlVideoStreamActivityV2`, setup does two things when `ccLiveEntity` is non-null. It calls `overridePendingTransition(0, 0)`. Then it asks the provider in `verticalList.helper` for its callback and calls `onStreamOpened()` on it, using a null-safe call. The helper is now called `DefaultCallbackProvider`, so both the import and the call site have to follow. Other files in the same pass make similar renames, such as `SideBarV2` → `SideBar` and `JsSdkHelper` → `X5WebUtils`, which suggests a wider alignment with the current names.

I am only swapping the reference. The null-safe call, the `ccLiveEntity` guard and the position before `applyImmersiveWindowFlags()` and `setContentView` all stay as they are. That keeps the timing of the notification exactly where it was. I still need to check that `DefaultCallbackProvider` keeps the same `getCallback()` signature and the same nullable return, and whether other callers of the old name exist elsewhere. A check worth keeping is that opening a stream with a non-null CC entity triggers `onStreamOpened` exactly once. With no entity, the callback should not be called at all.